The app's users are Chinese speakers, but some user-facing text in CommonUtils is in English. The relative-time labels from formatInterval and the toast shown when QQ is missing are examples. These should read in Chinese, matching the rest of the app, so the interface isn't mixed-language.

formatInterval turns an epoch-seconds string into a relative label. Under 60 seconds it returns "just now". Under 3600 it returns whole minutes followed by " minutes ago". Under 86400 it returns hours, and under 30 days it returns days. Past that it falls back to formatDate. The QQ launcher catches the failed startActivity and toasts "QQ is not installed". All of this text is hard-coded English in an app whose other screens are being moved to Chinese at the same time. Examples include the "网络异常" and "支付失败" toasts elsewhere.

I'll swap the literals in place: 刚刚, N分钟前, N小时前, N天前, and 本机未安装QQ应用. Chinese puts no space between the number and the unit, so the leading space goes. Moving these into string resources would be cleaner, but these are static utilities and formatInterval has no Context. The other files also inline their strings, so I'll stay consistent. The thresholds, the non-numeric passthrough and the date fallback stay as they are. A test should check each band's exact output, for example 120 seconds giving "2分钟前".